When loading the goods list fails, the screen stays in a broken state. The refresh or load-more indicator keeps spinning, the page that failed is skipped on the next load-more, and an empty list shows no "no data" view. A failure should end the loading state, and a retry should ask for the same page again.

Right now `onFailed` in `ProductListActivity` only hides `skeletonScreen`. Nothing ends the refresh or load-more state. On refresh, `refreshLayout.finishRefresh(30000)` lets the spinner hang for up to that delay. On load-more, the page counter has probably already been advanced, so the next scroll asks for the page after the one that failed. `llNoData` is never updated either. The model's `onFailure` also needs a look: it only toasts and never calls `callBack.onFailed`, so this path has to be wired up there first.

On failure I end the matching state. If `page == 1` I finish the refresh. Otherwise I step `page` back and finish the load-more, so the failed page is requested again. I then show `llNoData` only when `beanList` is empty. Since `onRefresh` clears `beanList` before requesting, I also notify `listAdapter` at that point, so the list doesn't keep drawing items it no longer holds. A test should fail a page and check that the next request asks for that same page.